The test helpers are duplicated. The shop test base class has its own way of running the services the app started, and its own tap helper. The service-running logic matches what the shared app test base already offers, and a copy also lives in the fetcher services test. Keeping three copies invites drift. I want one shared service runner that reports which services ran, and one shared click helper, used by every test.

Right now ShopTest defines runServices, which drains shadowOf(app).getNextStartedService(), builds each service with Robolectric.buildService and calls create().startCommand(0, 1). It also defines tap, which calls performClick and then idles the main looper, because ButterKnife ignores taps until the looper has turned. AppTest already has runStartedServices doing the same service work, and it already has a click helper whose comment describes the same one-click-per-looper-turn rule. FetcherServicesTest keeps a private runStartedServices too. That one also returns the service classes in order, because it asserts on that list.

I'll move the richer version into AppTest. There, runStartedServices will return a List<Class<? extends Service>> of what it ran, in start order. FetcherServicesTest can then drop its private copy and use the inherited method. I prefer widening the shared method over keeping a void version next to a list-returning one. Callers that don't need the list, like signedInHome and guestHome, can simply ignore it. In ShopTest I'll delete runServices and tap, then call runStartedServices and click instead. That covers answerDialog and the guest welcome button as well.

Every ShopTest subclass that uses tap has to switch to click. That means SelectionsFragmentTest, FilterActivityTest, ListingModesTest, WishlistStateTest, AdvisorActivityTest, and probably others. Any leftover reference won't compile, so a build will catch whatever I miss. Behaviour should not change, assuming click also idles the main looper after each click, which I still need to confirm. The existing FetcherServicesTest assertion, that the only service started is AppDataFetcherService, already pins down the returned list.